The verify-code screen does not build: the one-second countdown tick it schedules refers to a class with an unclear name that does not compile. The resend countdown should tick down each second and, once the code has expired, block sending and show the overtime error.

When the timer is refreshed, the else branch posts a one-second delayed callback on mainHandler, and that callback comes from androidx.browser.trusted.d(19, countDownTimer, this). The name and the numeric selector are unclear, and the call does not compile. So the tick's behaviour has to be written directly in the fragment. I prefer an inline Runnable over a separate helper class, because the tick needs the fragment's private state anyway: verifyCodeDuration, resendIntervalSeconds, binding, showError, updateResendButton and startResendTimer.

Each tick first checks countDownTimer.get(). If the flag is cleared, the tick does nothing and the chain stops. Otherwise it decrements both counters. When verifyCodeDuration reaches zero or below, it disables sendRequestButton and calls showError with ApiAction.DEFAULT and DialogType.OPERATION_OVERTIME. In every other case it refreshes the button and calls startResendTimer, which probably schedules the next tick.

A test on a paused main looper should advance one second and pin down three cases. In a normal tick both counters drop by one. When verifyCodeDuration starts at 1, the button is disabled and the overtime error appears. With the flag false, no state changes.